The test harness for the phone can tap and long-press views, but it cannot drag a finger across one. Map tests need to pan the map, so they can check that dragging picks the new centre's address as the pickup and that the location button recentres afterwards. Without a drag gesture those behaviours cannot be tested.

The Phone helper finds views by id name. It has taps and a longPress that calls performLongClick and then pumps the looper. Nothing in it sends raw touch input. Panning an osmdroid map needs a real sequence of touch events: a down, then moves, then an up. A synthetic click cannot stand in for that. So I'll add a drag(idName, dx, dy). It starts at the view's middle in view-local coordinates and sends the events straight to the view through dispatchTouchEvent, which avoids any mapping to window coordinates.

I split the motion into ten ACTION_MOVE steps, 20 ms apart, with the up at 220 ms. A single jump might be treated as a tap, or might not get past the touch slop, so the gesture needs to look like a real drag. After the gesture I pump, as longPress does, and return this so calls can chain. In the map activity the initial reverse geocode probably needs to run after layout, so a drag's new centre isn't overwritten.

Tests should check the full sequence. A vertical drag of 400 px should change the pickup to the new centre's street. Tapping buttonGetLocation should then bring back the fix's address and the map centre.